The application class exposes the same state under many names: the logged-in check alone answers to isLogin, isLoggedIn, isLoginFlag, hasLoginUser and isUserLoggedInFlag. The current user, the data access object and the cache manager each have several getters as well. Callers pick names at random, so the "mine" tab mixes isLogin and hasLoginUser. Reading the code means first checking that all these names really do the same thing. I want one name per concept on the application class, with the duplicates gone. Every caller, including the mine fragment, should use the surviving names, and behaviour must not change.

Today the mine fragment asks the application context whether someone is signed in in two ways. onResume-style setup, loadMineCounts, loadRecharge and checkAdviceReplyNews call isLogin. refreshUserInfo calls hasLoginUser and then fetches the user with getLoginUser. On the application class, hasLoginUser, isLoggedIn, isLoginFlag and isUserLoggedInFlag all just return isLogin(), and isLogin returns the login field. The database and cache getters work the same way, with twenty-one names all returning apiClient or the one cache manager. The initialize path also has four wrapper entry points. Nothing is wrong with the values. The problem is that the surface is many times wider than the state behind it.

I am keeping isUserLoggedInFlag as the single logged-in query and having it return login directly. For the user object I keep getUserInfo, and for the uid I keep getUserId. For the cache I keep getDataManager. The refresh path will be called refreshLocalState. An obvious alternative is to keep isLogin, since it has the most callers, and drop the rest. But other screens such as StartApp and the comment detail activity are being moved at the same time, and the names I'm keeping are the ones I want every caller to share. Leaving thin deprecated wrappers is the other option. That would keep the confusion alive, so I am removing the duplicates outright and letting the compiler find every caller.

In this file every isLogin and hasLoginUser call becomes isUserLoggedInFlag, and getLoginUser becomes getUserInfo. loadMineCounts and loadRecharge still pick between the real user id and "0" or 0 with a ternary. Inside an already-checked branch that ternary can only take the logged-in side, and I am leaving that as it is. In refreshUserInfo the user object is dereferenced right after the check. That is only safe if getUserInfo returns non-null whenever login is true. refreshLocalState sets login only for a non-null user with a positive id, so the pairing should hold. I still need to look at whether getUserInfo behaves exactly like getLoginUser did. A few comments still mention isLogin or getLoginUser by name. They describe the same checks, so the intent stays clear even where the word is old.

Other files have to move with this one. StartApp and TiaomanCommentDetailActivity use getLoginUid, initData, isLogin and getDeviceNumber, and those are being renamed. Any remaining call to a removed getter, such as getCacheManager, getDbHelper, putString or setLoginState, has to be found and switched. A full build is the real check, because a missed caller is a compile error rather than a silent change.

Testing should confirm that nothing behaves differently. With a stored user, the mine tab should show the cached profile, counts and recharge. Those requests should send the real user id. Profile-view recording should fire on resume. Logged out, the fields should reset to their defaults and the advice-reply marker should stay hidden without a request. On a cold start, refreshLocalState should restore login from the saved user exactly as initialize did.